The profile edit screen still depends on the old short-package helpers: event.MessageEvent, data.UserManager and bus.EventManager. The rest of the app is moving to the com.ixrivio.lightness user store and event bus. This screen should load and save the current sub-user, and announce profile changes, through that same shared store and bus. Otherwise its edits and refresh notices may not reach screens that now listen on the consolidated bus.

Right now PersonalActivity works like this. It reads the use record from UserManager. It looks up the user with getUser(userRecord.getAttrId()) and fills in the nickname, sex and the other fields. In onProfileSaved, after the server accepts, it calls updateUser(user). Then it either opens MainActivity when type is 1, or posts MessageEvent(4, null) through EventManager. FriendActivity, HomeFragment and MainActivity are being moved to com.ixrivio.lightness.data.UserManager and com.ixrivio.lightness.bus.RxBus with EventMessage, and MeFragment to com.ixrivio.lightness.data.UserManager. MainActivity now subscribes to EventMessage, so a MessageEvent sent on the old EventManager probably no longer reaches the listeners that need it.

I only swap the imports and call the consolidated API. getUser becomes getSubUser and updateUser becomes updateSubUser, which is what the other screens use. The post becomes RxBus.getInstance().post(new EventMessage(4, null)), with the same code 4 and null payload, so receivers handle it as before. I leave the flow alone. The cache is still updated only after the server succeeds, setup mode still goes to MainActivity, and the activity still finishes. The null risk stays too: if no sub-user matches the attrId, setText throws. I should check that updateSubUser replaces the entry by id the way updateUser did. A test should confirm that a normal-mode save updates the cached sub-user, and that a subscriber to EventMessage receives code 4.